The progress and alert dialogs throughout the app are built with a class named `e0.b.a.d` and shown through a bare `a()` call. Neither name says what it does, which makes dialog code hard to read and maintain. Dialog handling should read clearly by its real alert builder name and a `show()` call.

In this click listener, the auth-code check wraps a `MessageDialogBuilder` around a `d` created from the activity. It calls `a()` to get the `DialogInterface` and passes that to `PendingMailLoader`, which then holds the only handle. The builder is really the Anko `AndroidAlertBuilder`, and `a()` is its show method. I want every caller to use `org.jetbrains.anko.AndroidAlertBuilder` and `show()` directly. That includes `DialogHandle`, which extends the builder, and the casts on the results of `b.g1`, `b.d` and `b.e`. Adding a local alias would only hide the unclear name again.

Behaviour must stay the same. The dialog still has to be shown before the request starts, and the same instance has to reach `PendingMailLoader` so the loader can dismiss it. The remaining callers of `e0.b.a.d` elsewhere probably need a search to finish the switch. A test should confirm that clicking the button shows the "Checking auth code ..." dialog and that the loader later dismisses it.